Two edge cases in the enlarge flow misbehave today. If a picked image has a side shorter than 32 pixels, the preview step crops a region bigger than the image itself. With Custom size and aspect lock on, a tall source can have a width within the 4096 limit while the height that follows it goes past 4096, even though the width alone is capped. Tiny images should preview correctly using the whole image, and a locked custom height should respect the same upper limit as the width. Both cases need regression coverage in the engine tests.

In ImageUpscaler.zoomCenter the crop size is max(32, side * 0.45) on each axis, so any side under 32 px gets a crop larger than the image. With a 20×16 source the crop is 32×32, and the centering offset (width − cropWidth) / 2 comes out negative. The crop then reads past the source pixels, and the preview render probably fails or produces garbage. The fix is to cap each crop side at the image side. A 20 px side is then taken whole with left and top at 0, and the 32 px floor stays for images that are big enough.

In EnlargeViewModel.setScaleOption, when CUSTOM is chosen with lockAspect on, the height is computed as round(width * origHeight / origWidth) with only a lower bound of MIN_DIMENSION. The width is already kept within range. A 300×3000 source at double size gives width 600 but height 6000, over the 4096 limit. I'll add coerceAtMost(MAX_DIMENSION) after the existing max. Clamping the height independently breaks the exact aspect ratio. The alternative is to shrink the width to keep the ratio, but the width already has its own clamp and the users see custom fields they can edit. Keeping both dimensions inside 64..4096, as the width is, is the simpler and consistent rule.

For tests, I'll pull the bitmap-writing code in pickedImageBecomesTheSourceWithDoubleCustomSize out into a small image(name, width, height) helper that writes a red PNG to cacheDir. I'll reuse it in three places: the existing picked-photo test, a 20×16 tiny image, and a 300×3000 tall image. For the tiny case I'll build a SourceImageMeta directly and call ImageUpscaler().renderPreview under runBlocking with the current params. The test asserts the preview is 20×16, which pins down that the whole image is used and nothing throws. For the tall case I'll load the image, await a non-demo source, select CUSTOM, and assert customHeight is exactly 4096.

There are related changes alongside this. The batch loop now merges items queued mid-run after the working list instead of overwriting them, and history trimming deletes the output files of records pushed past 40. Neither needs assertions in these two tests.